The binding classes compare incoming variable ids against hard-coded integers such as 16 for the coupon variable. Those numbers drift whenever the set of binding variables changes, so setVariable can silently reject the right variable or accept the wrong one. The ids should always match the project's generated BR constants.

Right now CouponBottomItemBindingImpl.setVariable accepts a Coupon only when variableId equals the literal 16, and setCoupon notifies property 16. Both numbers are copies of whatever BR assigned when the code was written. The BR ids are probably assigned in order across every variable name in the app, so adding or renaming a variable elsewhere can shift the id of "coupon". Once that happens, a caller passing BR.coupon gets false back, the coupon is never set, and nothing fails at compile time. The fix is to reference BR.coupon in both places, which needs an import of com.pelrirex.pifa.BR. I'd rather not just re-sync the numbers, because that would only postpone the next drift.

The same literal-id pattern appears in the other binding impls: order, stringDTO, viewModel, shopCartViewModel and the various view models. Each of those gets the same treatment so that setVariable and notifyPropertyChanged always use the same symbolic id. I also reword the comments so they name the constant instead of the number. A test should check that setVariable(BR.coupon, coupon) returns true and sets the coupon, and that an unrelated id still returns false.